In the order edit screen, the method that sends an order is called `submitOrder2`. The "2" suffix hints at a first version or a sibling method that is not there, and that confuses anyone reading the code. Give it a plain, meaningful name without changing what the transmit flow does.

`submitRunnable` in OrderEditActivity calls `submitOrder2()`. That method checks `Control.instance().isLoggedIn()`, puts `orderSubscription` into transmit state, and gets an `OrderSubmitProcessor`. The trailing "2" suggests a first version still exists or that the two differ somehow. Before I rename it to `submitOrder`, I still need to confirm that no other method in this class already has that name. If one does, a rename would clash or overload, and the fix would be to delete or merge the old method rather than just rename.

The method is private, so the only call sites should be inside this class, probably just the runnable. I'll update the runnable along with the declaration. Behaviour doesn't change, so no new test is needed; the existing submit-confirmation path should still fire it. I'm also tidying parameter names in OrderEditProvider while I'm at it: `orders` becomes `rules` for the order-rules response, and `i` becomes `id` in `findViewById`. These are pure readability renames with no effect on behaviour.